The resume-an-unpaid-deposit test only checks the route through the funds screen. It never covers the simple deposit flow, where opening the Deposit tab should first offer the order still waiting at the cashier in a dialog. That dialog's amount, countdown and payment list should stay visible and clear of the Pay button, and its close control should dismiss it. Please extend the test to cover this offer. Also avoid copying the login steps that put an account on the simple flow, since another test in the same class already performs them.

Today the resume test in DepositJobsTest logs in, leaves an order of 80 at the cashier, opens the main screen, and routes through SchemeRouter to TradeFundsAct to check the unpaid deposit. Nothing checks what an account on the simple recharge flow sees when it taps the Deposit tab with such an order pending. That path probably shows UnpaidRechargeDialog. A layout regression there, such as the Pay button overlapping the amount or the countdown, or a close button that does not close, would pass unnoticed.

Putting an account on the simple flow is not a single flag. The simple-flow test sets account.rechargeSimpleProcess, logs in again through /user/info/login/v2 with the encrypted password, saves the UserInfo through UserInfoDao, and stores the trade token in UserConfig. The app only learns the flag from the login response, so setting the flag without logging in again does nothing. The resume test needs the same sequence. Rather than copy it, I will extract it into a private static helper that takes the application, account, email and password. Both tests will call it, and the simple-flow test keeps the same behaviour with less code.

In the resume test I call the helper after creating the order and before building the main screen, so the screen starts with the simple flow already known. Then I tap tab_cashin inside home_radiogroup. The dialog appears asynchronously, so I wait with within() until ShadowDialog.getLatestDialog() is an UnpaidRechargeDialog, then take that dialog. As a sanity check that the right content is showing, I look for the text "Payment method" in the decor view's texts. I also print the texts, which helps diagnose a failure.

For the layout check, I get the global visible rect of btn_pay. Then, for tv_amount, ll_count_down and list_view, I assert each is shown, get its rect, and assert it does not intersect Pay's rect. Checking actual geometry is the only thing that catches overlap. Checking visibility alone would miss it. One caveat is that under Robolectric the layout may not give real sizes unless the dialog has been laid out. If the rects come back empty, Rect.intersects returns false and the test passes for the wrong reason. I should check the printed output or the rects once to confirm the sizes are real. The assertion message includes the value rect so a failure shows where the overlap is.

Finally I tap iv_close and assert the dialog is no longer showing. The rest of the test, the scheme route to TradeFundsAct, continues as before. The dialog must be closed first so it does not block later interactions. Whether having the simple flow on changes what TradeFundsAct shows for the unpaid order still needs a look when I run it. That screen is reached directly by scheme, so it probably does not depend on the flag.

No production code changes. The test should pin down that the offer appears on the Deposit tab under the simple flow, that amount, countdown and method list are visible and do not overlap Pay, and that closing dismisses it. The simple-flow test should keep reaching a balance of 150 through the shared helper.